On the receipt screen, the order's fulfilment icon is wired to the same view as the close control. Because of this, setting the fulfilment image changes the close icon instead of showing its own. The shared bogo-coupon row has a similar mix-up: its section title points at the wrong text view. Each field should reach its own view, so the receipt shows the fulfilment badge and coupon sections show their titles where they belong.

In the payment form binding's constructor, several named fields are assigned to the wrong views. fulfillmentImage is set to iconImage, which is the close control, so the two fields hold one object. summaryView, addressText and footerDivider are also given neighbouring views: divider2, titleText and dividerBottom instead of dividerTop, hintText1 and bottomDivider. The DottedLineBinding has the same kind of slip. Its titleView is set to firstText, but the title lives in the third text view, which is the one the subclass fills from the title view. The fix is to point each field at its proper view in the constructor and to correct the doc comment on titleView. I don't want to rework the callers that read these fields. Fixing it at the binding keeps every use correct at once.

For the test, I'll extend the existing receipt check in ReceiptFragmentTest. I'll get the PaymentFormBinding with DataBindingUtil.findBinding on the receipt view and assert that iconImage and fulfillmentImage are not the same object. I'll also inflate item_bogo_coupon_view as a DottedLineBinding and assert that titleView's id is R.id.dottedLineTitle. That pins the title to the right view by id rather than by text, which could be empty at inflation. The other remapped payment-form fields probably deserve similar checks later, but the close-icon clash is the visible bug.